The DAO queries name tables inconsistently. Some use the entity class name, such as DatabaseBusinessObjectTypeDescription, and others use snake_case names. The description DAO's queries need to hit the table under its real name, businessobjecttypedescription, so that Room's query checks and runtime lookups match the schema.

Right now BusinessObjectTypeDescriptionDao queries a table called DatabaseBusinessObjectTypeDescription in its single-row lookup by businessObjectTypeId, in its LiveData list and in clear(). That name is the entity class name, which Room uses only when no tableName is set. The whole project is moving to flat lowercase names like businessobjecttypes, addresstypes and wastetypes, so this entity's table is probably being renamed to businessobjecttypedescription, and these strings would then stop matching. Room checks query text at compile time, so a stale name breaks the build instead of failing quietly.

I am only changing the table name. The WHERE column and return types stay the same, and the doc comment still holds: this is a lookup by type id that returns only one row if several share it. The entity's tableName has to agree, and a migration, or a schema version bump with destructive fallback, still needs a look. A test should insert a description, fetch it by type id, and check that clear() empties the table.